Cropping an ad picture picked from the album does not produce the size the ad screen expects. It asks for 750×200 output, but the crop frame is set to a different aspect ratio. The ad picture flow also has no test that picks, crops and uploads a photo. The shared test album can only hold a tiny fixed-size photo, which is too small to show a real crop.

The album helper in the sign-up activity test writes a fixed 64×48 JPEG into the app's files. It grants the read-media permissions and registers a media row whose width and height are hard-coded to 64 and 48. That works for the avatar tests. For the ad picture flow I need a photo larger than the 750×200 crop target, such as 1500×800, so the crop actually has to shrink and cut the image. I will add an overload of holdsOnePhoto that takes width and height. The existing no-argument form will delegate to it with 64 and 48, so current callers behave as before. Both the bitmap and the media row's width and height columns must use the parameters. If only the file changed, the picker would probably see dimensions that disagree with the file on disk.

On the ad screen, withCroupWidthAndHeight(750, 200) is paired with withAspectRatio(15, 3), which is 5:1, while 750:200 is 15:4. I will set the ratio to 15:4 so the frame matches the output. The new ad test opens the picture selector and stocks the album with a 1500×800 photo. It then picks and crops through the album helper. It should check that imgUrl becomes non-empty and that imgWidth and imgHeight come out as exactly 750 and 200.